Coroutine launch helpers are reached through a class named UiCoroutineHelpers, although they have nothing UI-specific about them. The name misleads readers. View models across features should reach the same helpers through a class name that says what they do: launch coroutines.

Right now AutoTopupInstructionViewModel's saveTopup, after the state update that sets the flag, starts the save coroutine through UiCoroutineHelpers.launch. It passes the viewModelScope, two nulls for the context and start arguments, the saveTopup$2 block and the defaults mask 3. Other view models use the same class for launch or startAsyncWithDefaults, including the account details, auto-topup result, sloth, ESIA and verification ones. The helpers live under a name that suggests a UI tie, and that name is the only problem.

I'll rename the holder class to CoroutineLaunchers and keep the method names and signatures as they are. That makes it a mechanical import swap at each call site with no change in behavior. Wrapping or aliasing the old class would leave two names for one thing. Every caller across the project has to move together, including files not touched yet, so I'll look for leftover references. Compiling is the main check. Any existing tests on launch ordering, such as saving only after the flag is set, should still pass unchanged.